The MS Teams tenant site configuration class is still built on the old base types. It uses Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from the deprecated package. Neighbouring configuration classes, such as the tenant options and the carrier and operator-connect node page options, are moving to the pb equivalents. Until this class moves too, callers have to juggle two type families at the boundary. Please move the site class to the pb types without changing behaviour. The store keys "nodeName" and "fqdn" and the restore semantics must stay exactly as they are, so previously saved data still reads back.

MsTeamsTenantSite holds two optional fields, a CsObjectRecordName node name and a TeamssnFqdn. It has a Values enum that implements the deprecated StoreField, with keys "nodeName" and "fqdn". When it stores, it writes only the fields that are present. When it restores, it parses each key through fromString and sets the field only if the result is present. It also builds from TelteamsTenantSite. Everything here goes through de.galberex.base types plus base.deprecated.StoreField.

The need comes from the sibling classes. MsTeamsTenantOptions lives in the same package and now speaks PbStore, PbOptional, PbStoreField and PbArguments. Its Stores enum has a PROXY_SITES entry, which probably holds site stores. If this class kept returning and accepting the base Store, the options class would need conversions or mixed types, and some code would not compile. The deprecated StoreField is the clearest signal that this family is being retired.

I'll do a direct type swap rather than a bridge or adapter. That means the imports, the enum's implemented interface, the address field and getAddress return type, the fields and getters, the Builder's fields, the constructors, the setters, restore, and both store() methods. The logic does not change at all. Adapter overloads that accept both Store and PbStore would be tempting for compatibility, but they would keep the deprecated type alive, and the sibling classes are not taking that route.

The quiet dependency is CsObjectRecordName.fromString and TeamssnFqdn.fromString. Restore assigns their results to PbOptional locals and passes them to setNodeName/setFqdn, which now take PbOptional. So those factories must already return PbOptional, or be migrated in the same sweep. I still need to check that in the xzwo classes. The same check applies to TelteamsTenantSite.getTelStackName and the FQDN getter used by fromXzwo: the setters used there must resolve to the right overload under the new types. I also need store.getValue on PbStore to return what fromString expects, and PbStore.Builder.setValue to accept these value types as the base builder did.

Edge cases stay as before. An empty site still yields an empty store. Missing or unparsable keys still leave the builder's empty defaults. Keys other than the two known ones are still dropped, because this class has no unknown-options store. The address strings must not change, since the enum comment warns that renaming breaks already-saved data. equals/hashCode rely on field equality, so PbOptional must have sensible value equality, which I assume it has.

Beyond this file, any caller that passes a base Store into restore, or consumes the result of store(), needs updating. The most likely callers are MsTeamsTenantOptions' handling of proxy sites and any tests. A test should round-trip a site with both fields set, with only one set, and with neither. It should confirm that restore(store()) equals the original and that the empty case produces an empty PbStore. It should also restore from a PbStore built by hand with the literal keys "nodeName" and "fqdn", to pin the key strings. It should check that an unparsable value falls back to empty rather than throwing.